The live-publish start-timeout handler in LivePublishTimeoutJob lowercases the restart mode name with the deprecated toLowerCase(Locale). Move it to the current Kotlin lowercase API so the build stays free of deprecation warnings. Logs and recovery reasons must stay locale-independent and unchanged.

When the RTMP start times out, the handler builds two strings from restartMode.name. One is a log line and the other is the recovery reason passed to activity.recoverLivePublish ("rtmp_start_timeout:<mode>"). Both call toLowerCase(Locale.ROOT), which Kotlin deprecates in favour of lowercase(Locale). The existing comment explains why Locale.ROOT matters: on a device locale such as Turkish, an "I" in the enum name would otherwise lowercase to a dotless i. That would split log searches and reason strings across devices.

I'll swap both calls to lowercase(Locale.ROOT) and keep the explicit locale rather than using the no-arg lowercase(). The no-arg form also uses the invariant locale, but spelling it out matches the comment and keeps the intent visible. The output should be the same as before. A test could pin down that the recovery reason for a mode like INPUT stays "rtmp_start_timeout:input" with the default locale set to Turkish.